Once the VPN service intent for the current acceleration attempt is dispatched, the controller marks the service running and shows the tunnel stage with its own inline state update, unlike the rest of the speed-up flow. The waiting-phase display should come from one shared path. The dispatch step also needs to be reachable from other files in the module.

At the moment `dispatchServiceIntent` first drops calls from a superseded attempt. For the current attempt it logs the profile id and the drain-waiting flag. It then calls `updateState` to clear `serviceStarting`, set `serviceRunning` and set `currentStage` to `ConfigStage.TUNNEL`. It follows that with `applyStage(ConfigStage.TUNNEL)` and finally `runConnectivityProbeIfNeeded()`. This builds the waiting display by hand, so it can drift from how other speed-up phases show their stage. I want to route it through `setSpeedUpWaitingPhase(ConfigStage.TUNNEL)` so the tunnel stage comes from the same helper. I still need to check whether that helper sets the starting and running flags the way the inline update did. If it doesn't, those flags have to be set somewhere else before the probe reads them.

The function also becomes `internal` instead of `private`, so other files in the module can trigger a dispatch. The attempt-id guard stays the first statement, so a stale call from an older attempt still returns early. Nearby files are being renamed at the same time, for example `isCurrentRequest`, `ServiceState` and `refreshBoostPanelStats`, so callers need checking. A test should confirm three things. A stale `attemptId` changes no state. A current one shows the tunnel stage before the connectivity probe runs. The service-running flag ends up as it did before.